The device video scan stops early and returns only part of the list when a video's path contains no dot at all. When that happens the database cursor is also left open. The scan should treat such files as having no extension and keep going. It should still skip .mov files in any letter case, and it should always release the cursor.

Right now `getAllDeviceVideoFile` gets `videoFormat` by taking a substring of the absolute path from `lastIndexOf(".")`. If no dot appears anywhere in the path, that index is -1 and `substring` throws. The outer catch only prints the stack trace, so the loop ends and the caller gets whatever was collected so far. When a directory name has a dot but the file name does not, the result is a nonsense fragment of the path rather than an extension. Also, `cursor?.close()` runs only on the normal path, so an exception leaves the cursor open.

I'll use Kotlin's `file.extension` instead of patching the index check. It looks only at the file name and gives an empty string when there is no dot. Its value has no leading dot, so the skip test must compare against "mov" instead of ".mov", still ignoring case. The cursor close moves into a `finally`. If `videoFormat` is used further down, for example stored in `VideoInfoModel`, I still need to check whether anything relies on the leading dot. Tests should cover three cases: a dotless file name does not end the scan, ".MOV" files are still skipped, and the cursor is closed when an exception is thrown.